The BMP writer still depends on an older imaging core: its own exception type, its own pixel-sink interface and its own progress-listener interface. The rest of the codec set, including the Sun raster encoders and the PICT reader, now builds on the shared core, so the BMP writer no longer fits with it. Callers cannot hand it the same pixel source they give the other encoders, and its errors do not surface as the exception type they already catch. Please move the BMP writer onto the shared core and keep its output and progress reporting as they are.

Today BmpEncoder imports ImageException, PixelSink and ProgressListener from the older com.sun.imaging.core and com.sun.imaging.core.image packages. Every write path declares ImageException: writeRaster, computeRowLengths, writeIndexedRows, writeRowData, writeRleRows, writeUncompressedRows, writePlanes, writeRowLengths and the constructor. writeRaster also wraps any IOException in a new ImageException carrying the message. Rows are pulled with pixels.getRow, progress goes through listener.setProgress as a percentage of height, and the constructor calls image.setRgbOutput(true) in the branch that sets three channels, compression 3 and 8-bit depth.

The cause is plain. The neighbouring encoders already take com.sun.imaging.core.codec.PixelSink and throw com.sun.jimi.core.JimiException, and the RGB raster encoder turns on RGB output with setConvertToRgb(true). A caller holding a codec PixelSink cannot pass it to this writer. The ImageDataWriter interface and PaletteWriter in the same package have to change along with it, because writeRaster implements that interface and the signatures must agree.

I could put a thin adapter in front of the old types, but that keeps two parallel exception hierarchies and two sink interfaces alive, and every caller would still have to catch both. Other files in this same move switch straight to the shared types, so I do the same here. I swap the imports, rename the exception throughout, and map each sink and listener call to its shared equivalent: getRow becomes getIndexRow with the same index, row, buffer and offset arguments; setProgress becomes setProgressLevel with the same rowIndex * 100 / height value; setRgbOutput(true) becomes setConvertToRgb(true). The arithmetic and the loop structure stay exactly as they are, so the bytes written should not change.

One thing I need to confirm is that getIndexRow on the shared sink really returns the same per-channel index rows that getRow did, including for writePlanes, which asks for indices 16 and 8. If the shared sink reads those indices differently, the planar output would quietly shift. I also want to check that setConvertToRgb has the same effect and timing as setRgbOutput, meaning it is called in the constructor before any row is fetched. Another point is that the error message text still passes through unchanged when an IOException is wrapped.

Beyond this class, ImageDataWriter and PaletteWriter move to the same imports and throws clauses. Anything that builds a BmpEncoder or catches its exception probably needs updating as well, and I still need to look at those call sites. PackBitsDecoder and ImageProducers are used the same way as before, so they need no change.

For tests, I want to encode a small indexed image and a small RGB image through each compression path, uncompressed, RLE and bitfields, and compare the bytes with output from the current writer. The test should also assert that progress levels rise from 0 toward 100 in the same steps as before. A stream that fails on write should raise JimiException with the IOException's message, and the RGB branch should leave the sink set to convert to RGB.